When a control's lifecycle is caught up during the outbound phase of a postback, it always runs the inbound lifecycle first. This happens even when the control is not part of the context's current tree. A control from a different tree should be caught up as a new tree, running only its own stages such as init and load. Replaying inbound work for it is wrong and produces wrong behaviour.

In both outbound catch-up paths in Lifecycle, the sameTree flag is computed by comparing ctxt.getTree() with itself. The existing comment admits this is always true unless getTree hands back a fresh object on each call. As a result, the condition "postback and same tree" reduces to "postback", and every control caught up during outbound on a postback goes through _inboundLifecycle. The intent is plainly to tell whether the control being caught up belongs to the context's current tree. The fix is to compare the control's root, via getRootControl() on the control or root being processed, against ctxt.getTree(). I'm making the same correction in both places, the lifecycleCatchup path and the other catch-up method, and replacing the misleading comment. The non-postback branch and the inbound case stay untouched.

The test should pin down the new-tree case. I'll build a context whose tree is one control, mark it as a postback, and switch it to outbound. setOutbound isn't accessible from the test, so I'll call it by reflection. The context also needs an eventManager, taken from a fake request. Then I'll initialize a separate control as its own root and call Lifecycle.baseLifecycle.lifecycleCatchup(control, 1). The assertion is that exactly "init load " runs, which shows no inbound replay happens for a control outside the current tree.